The outbound-details screen crashes or misbehaves when a record lacks some fields. If there are no outbound UAV ids, the code still builds a one-item list holding the text "null". If `uavTypes` is absent, the screen crashes. If the record itself is missing, it crashes when building the outbound list. Saving photos a second time keeps the earlier entries, and upload failures vanish without a trace. The screen should open cleanly for incomplete records, photo data should reflect only the current selection, and failed uploads should leave a log entry.

Right now `uavIds` is built as `""+Data.get("outUavIds")`, so it is never null and the `uavIds!=null` guard always passes. When the key is missing, the string is "null". Splitting it gives a one-element array, which becomes `uavJsonId`, and the adapter then gets a fake UAV id. The fix is to skip that block when the string is empty or literally "null". That is a plain string check, and I keep the existing `""+` concatenation as it is.

`uavTypes` comes from `Data.get("uavTypes").toString()`, which throws when the key is absent. I only assign it when the value is non-null, so it keeps whatever it held before. The adapter construction sits after the block that reads from `Data`, and it dereferences `Data` for "outImg". I guard that with a null check, so a missing record passes the same "null" string a missing key already produces. Whether `RejectionAdapter` handles "null" and a possibly null `uavTypes` well still needs a look.

In `saveImage`, `mPhotoData` is never reset, so calling it again stacks new entries on top of old ones. I clear it at the start, since the method already replaces `mPhotoList` wholesale. The empty catch around the upload thread hides failures. I log with `Log.e` and keep the loop's behaviour otherwise unchanged, rather than reworking how `successNum` and the handler message are reported.

Tests should cover four cases:
- A record without `outUavIds` gives no UAV entries.
- A record without `uavTypes` opens without a crash.
- A null `Data` opens without a crash.
- Calling `saveImage` twice with the same list leaves `mPhotoData` sized to one list, not two.